The MRAID adapter's fullscreen and view wrappers start their loads through d0.x, a class with an unclear name from Moloco's internal publisher package. This ties the adapter to another SDK's internals. Loading should stay within the adapter: use the ad unit's markup when present, otherwise load by ad unit id.

Today both MraidFullscreenAdWrapper and MraidViewAdWrapper hand the application context, their unified params, the MraidAdParams, the callback and themselves to d0.x from com.moloco.sdk.internal.publisher. The adapter therefore depends on another SDK's internal package, and the name says nothing about what the call does. What the wrappers need is small and belongs to the adapter. Each wrapper is an MraidAdProvider. If mraidParams.markup is non-null and non-empty, the provider should call loadMarkup with that markup. Otherwise it should call loadAd by ad unit id. I still need to check that d0.x made the same choice, so behaviour does not drift.

I could inline that branch in each wrapper, but two copies can drift apart. I prefer one static helper in the mraid.unified package, typed on UnifiedAdParams and UnifiedAdCallback, so both wrappers call it the same way. The helper treats an empty string as missing markup, so it falls back to loadAd. Once both call sites move, the Moloco import goes from both files. A test should check three cases. Markup that is present reaches loadMarkup unchanged. Null markup goes to loadAd. Empty markup also goes to loadAd.